On the SPP send-file screen, tapping the start button again while a file is still being sent starts another transfer of the same file over the same connection. The two transfers run at once and mix their bytes in the stream, so the data that reaches the device is corrupted. Extra taps during a transfer should be ignored, and the button should work again once the transfer has ended.

Right now the btnStart click listener only checks that fileUri is set, then submits a job to MyApp.instance.executor. That job opens the stream and calls startSendFile, which blocks until the stream ends or sending is cleared. Nothing records that a job is already running, so each tap queues another job. If the executor has more than one thread, two sends run over the same SPP holder and their writes interleave; with a single thread they run one after another and the file is sent twice. I am not adding a guard in the view model, because the job is started from this listener and this is where the duplicate comes from. Disabling the button would also work, but it needs a hop back to the main thread to re-enable it and would touch the binding layout.

I'll keep an AtomicBoolean local in onCreate, captured by the listener. compareAndSet(false, true) claims the flag before the job is submitted, so even rapid taps let only one transfer through. The reset has to go in a finally block around the job, because the early "文件读取失败" paths — the null stream and the caught exception — must free the flag too. If the executor rejects the task, the flag would stay stuck, so that is worth a look. A test should tap twice quickly and check that startSendFile runs only once, then confirm that a later tap after completion or a failed read starts a new send.